When I reopen the WebDAV backup form, the URL, username and password fields are always empty, even after a working server has been saved. The form should come back filled with the stored server so users don't have to type their credentials again each time.

Today the form's url, username and password states are each remembered with an empty string. Nothing reads the saved configuration, even though the repository already offers webDavFlow. That flow maps the preferences into a ServerConfig, reading the URL, the REMOTE_USERNAME key and the primary secret, or gives null when nothing is stored. I need a one-shot snapshot to use as the remembered starting values. So in the repository file I'm adding a small extension that takes webDavFlow.first() inside runBlocking. Collecting the flow as compose state would make the fields reset whenever the flow emits, and a synchronous read matches how the form seeds its initial text.

The form should call this only once per composition. It stores the result in an Optional so that a null "no server" result is cached rather than read again. When it's null, the fields fall back to "". The blocking read on the main thread is probably fine for a small preferences lookup, but that still needs checking. A test should save a working server, leave the screen, reopen "Back up to your own WebDAV server", and check that the URL, "alice" and "secret" appear in the fields.